The validation service interface fails to compile or to map its endpoints. It imports `retrofit2.x.l` and annotates both validation calls with `@l`, which Retrofit does not recognize as an HTTP method. Both calls need to be proper POST requests so that authentication validation works.

Right now `ValidationService` marks `validate` and `validateThirdParty` with an annotation `l` imported from `retrofit2.x`. That name is unclear and is not one of Retrofit's HTTP method annotations. Retrofit needs exactly one method annotation per service method, so with `@l` it probably cannot build the interface at all. Both methods take an `@Body`, and a body is only allowed on methods like POST or PUT. For paths like "2.2/authentication/validate" and "2.1/authentication/thirdpartyvalidate", POST is the natural fit, so I use `retrofit2.http.POST` with the same path strings and leave the `@Body` parameters and `Single<ValidationResponse>` return types as they are.

Other service interfaces may use the same odd import, so they still need a look. A test should create the service through a Retrofit instance and check that each call sends a POST to the right versioned path with a JSON body.